The activities built on ABBaseActivity still cast every view they look up in initWidget, for example (HorizontalItemView) getViewById(...) and (LabelEditText) getViewById(...). The lookup can infer the target type from the field or variable it is assigned to, so these casts only add noise and repeat the type that is already declared. Please remove the redundant casts from the view lookups in CompleteDataActivity and the other activities that use the same pattern. The result should be shorter initWidget code that behaves exactly as it does now.

Today CompleteDataActivity's initWidget fetches each widget with getViewById and then casts the result to the declared type: TitleBar, the HorizontalItemView fields, the LabelEditText fields, Button, TextView and CheckBox. I take it that getViewById in ABBaseActivity is generic, returning the type the caller needs, so the explicit casts are redundant. If it still returns View, dropping the casts would not compile. That is the one thing to confirm before I go any further.

The fix is to drop the casts where the result goes straight into a typed field or local and keep everything else as it is. That includes phoneLet.getEditText().setEnabled(false) and the same call on snoLet. I am applying the same cleanup to MerchantQueryActivity, BisInfoActivity, ChooseImageActivity, ShareBenefitTXActivity, OrderQueryActivity and probably other subclasses. I am deliberately leaving the findViewById calls on nested layouts alone, such as lLayout_money.findViewById(R.id.input_1), because those go through the platform method and still need their (EditText) casts. Inference only works when the result has a target type, such as an assignment. Any place that chains a call directly onto getViewById(...) without assigning it first would need a type witness or a cast, so I should check for those.

Behaviour does not change. The erased cast still happens at the assignment, so an ID that points to the wrong view type still fails at runtime just as it does now. There is nothing new to test. A compile plus a smoke run of each affected screen confirms the views bind and the phone and SN edit fields stay disabled.